The JSON helper class has grown several differently named methods that all do the same few jobs. Reading a string field is getField in one view, optText in another and stringOf in a third. The device language is deviceLanguage in one place and currentLanguage in another. URL encoding and language labels also each have their own name. New code keeps picking a different spelling, and reviewers cannot tell whether the variants behave differently. Each job should have a single accessor, and every tool view should use it with no visible change in behaviour.

In the word-of-the-day view, every field of a word record is read through JsonUtils.getField(key, object): "lang", "word", "roman", "pronunciation", "part_of_speech", "meaning", "example" and "example_translation". Most results are checked with isEmpty() before anything is drawn, though the history list sets its meaning preview without one. The language checklist labels its rows through JsonUtils.languageLabel(ctx, code). The riddles and trivia views do the same string reads through optText, and the callbacks that filter loaded riddles and would-you-rather items use stringOf. These are three names for what looks like one operation: read a string field, or give back an empty string when it is absent.

The cost is confusion, not a failure. A reader meeting getField next to optText reasonably wonders whether one trims, one handles JSON null differently, or one throws. I want a single name. I am choosing optString because it mirrors the org.json method its callers already use directly, for example item.optString("key") in the trivia category chips. Its argument order stays key first, then object, so every call site changes only by name. I could instead keep getField and retire the others, but getField reads as if it might throw on a missing key. That is the opposite of what every caller relies on.

The same tidying covers the other duplicated helpers. deviceLanguage in the tool module view and currentLanguage in the would-you-rather view become languageCode. urlEncode in trivia becomes encode. In this view, languageLabel becomes languageName. The leaderboard subtitle switches from gameType.nameRes to titleRes, which is probably the same kind of consolidation on the game-type side; I still need to check that titleRes exists and holds the same string as before. The old helper names have to be removed or merged in JsonUtils itself. Because other views change as well, I will search the whole project for any remaining caller of the old names before deleting them.

The edge cases all come from the empty-string contract. The merged optString must return "" for a missing key. It should also do so, I think, for a JSON null value, so that checks like todayWord == null || optString("word", todayWord).isEmpty() and the skip of empty words in the history list behave as they do now. The riddle object comes from optJSONObject and could be null, so I need to confirm the merged helper tolerates a null object the way the old optText did. If the three old helpers differed on any of these points, I have to pick the most lenient one, since every caller is written to expect a blank result rather than an exception.

One call site is odd: the history list builds wordKey from optString("", w), reading a field with an empty name. It is unclear what that is meant to match against openWord. I am only renaming it and keeping its behaviour, but it deserves a separate look, because it likely always yields "" and would make every row compare as open or closed together.

Tests should pin down the accessor contract: a present string field comes back as is, a missing key gives "", and a null value or null object gives "" without throwing. They should also cover encode on a category containing spaces or ampersands, so the trivia query string stays the same. A quick render of the word-of-the-day card with a record that lacks "lang" should still fall back to the selected language for speech.